The exam entities now use English field names: an exam has `models` and `state`, barcode and model rows point to their exam through `exam`, and exam questions use `exam`, `question`, `image` and `answers`. The exam repository's JPQL still uses the old Spanish paths, so those queries fail to resolve. The queries need to follow the new names. There is also no direct way to set an exam's state in one update statement, and one is wanted.

`findExamenWithFormula` and the `findById` override both do a fetch join on `e.modelos`. The two bulk deletes filter on `b.examen.id` and `m.examen.id`. Once the entity fields are renamed, Hibernate probably fails to resolve these paths when it validates the repository at startup. That would break the whole exam repository, not only the affected methods. The fix is to rename the paths to `e.models`, `b.exam.id` and `m.exam.id`. I keep the entity names `Examen`, `CodigoBarras` and `ModeloExamen` in the FROM clauses for now, because the other repositories still query with those entity names. Those names still need a look, to confirm they match each entity's declared name.

I also want a single-statement state change. I'll add a `@Modifying` JPQL update that sets `e.state` to the given `EstadoExamen` for an `idExamen` and returns the affected-row count. That avoids loading the entity just to change one column, and a count of zero tells the caller the id did not exist. `cambiarEstado` is a `@Transactional` default method that I'm not touching here; whether it should call the new update still needs checking. A bulk update goes around the persistence context, so an `Exam` that is already loaded can hold a stale state. Tests should boot the repository context and run every query. They should confirm that `findById` fetches formula and models together, that both deletes remove only rows for the given exam, and that `updateEstado` returns 1 for an existing id and 0 for a missing one.